Group creation's icon picker still depends on the app's own activity-result listener and result types. Every picker callback should move to the AndroidX activity-result API so the project relies on one maintained mechanism. Icon behaviour must not change: only a confirmed pick carrying an image path updates the icon.

Right now CreateGroupCallback implements the in-house ActivityResultListener alongside Retrofit's Callback. In onActivityResult it casts the incoming object to the in-house ActivityResult and reads its public resultCode and data fields. Only a resultCode of -1 (RESULT_OK) whose Intent is non-null and has an "ImagePath" extra changes the icon. A cancel or a missing extra leaves iconFile and the preview as they were. The same pattern is being moved to AndroidX in GroupFormCallback and the upload, share and camera handlers, so this class has to follow or it drifts from the others.

The narrowest move is to keep the class shape and logic. I swap the imports and the implemented interface for AndroidX's ActivityResult and ActivityResultCallback, then replace the field reads with getResultCode() and getData(). The method signature still takes an Object and casts it. That probably only compiles if ActivityResultCallback resolves to a raw type. Whether the registration site hands over an AndroidX ActivityResult still needs a look. A test should check that the icon updates on RESULT_OK with an ImagePath extra and stays unchanged on a cancel, a null Intent or a missing extra.